The app ignores its own language setting. Screens come up in Simplified Chinese whatever language the app holds, and when a guest picks a language in Settings, the settings screen closes but the main screen does not come back in that language. Users who chose Traditional Chinese or English still see Simplified labels on holdings, the trade "more" menu, fund transfer, currency exchange, markets and option chains. Every screen, including the main screen's bottom tabs, should render in the language the app is set to. The end-to-end job tests should check the text users actually get.

In this holdings test class, the assertions and taps all use Simplified Chinese labels. The holdings header is expected as "持仓(1)" and the row's sell action is tapped as "卖出". The share dialog is awaited until it shows "当日盈亏(港币)". The exchange tip should read "超出最大申购数量". In the more menu the tests tap "资金调拨", "提取资金" and "兑换", and the transfer result is expected as "5,000.00港币". These checks pass today only because the views resolve their strings from the Simplified set, whatever language the app holds.

I think the cause is that the language the app keeps is never applied to the configuration its activities inflate with, so the default resources win. In the test environment the app's language is probably Traditional Chinese. Once the language really reaches the resources, every app-supplied label in these screens changes script. The holdings tests should then expect "持倉(1)", "賣出", "當日盈虧(港幣)", "超出最大申購數量", "資金調撥", "提取資金", "兌換" and "5,000.00港幣".

I will not pin the tests to a Simplified locale so they keep passing. That would hide exactly the behaviour being fixed. The job tests exist to drive the app as a user sees it, so they should assert the localized text the app now produces.

Some edge cases need care. Names that come from the stub servers, such as "腾讯控股", are data, not resources, so they keep their Simplified form. The same goes for stock names and "恒指牛证A 58003" in the market tests. Labels that are the same in both scripts, like "更多" and "A股通", need no change. The currency suffix in "5,000.00港幣" probably comes from a string resource joined to the formatted amount, so it changes script while the number format stays the same. Within these holdings tests, the ids, waits and timeouts stay as they are; only the expected strings move.

The same swap is needed across the other job tests. The market, market-screen, option-chain and account-safety tests all look up labels and toasts by Simplified text. Examples are "窝轮", "美股市场", "新股认购", "认购中(1)", "已递表", "更新时间：20", "网络异常", "已选 1 个条件", "期权", "设置", "10档", "认购", "15 分钟" and the trade-unlock toast. Further tests I have not gone through probably need the same treatment and still need a look. Any shared helper that matches text exactly will behave differently after the switch, so those lookups have to use the new strings too.

A test should pin down the fix itself, not just the script swap. In the settings test, after a guest picks a language, the settings screen is finishing and the log level is 3. I will then go back, let the app idle, and read the bottom tab group of the activity now on top, taken from BaseApplication. It should read exactly "Watchlist", "Quotes", "News", "Open Account", "Me", "Funds", in that order. That proves the main screen is rebuilt in the chosen language and does not stay in the one it started with.